On the restaurant detail screen, tapping the dial button for a restaurant without a phone number crashes the app. Leaving the screen also keeps it registered for location updates after it is gone. Both should be fixed: no crash when dialling, and no callbacks into a closed screen.

The dial handler reads phone with a fallback of a single space and takes element 0 of split("\\ "). With the default limit, Java drops trailing empty strings, so splitting " " gives an empty array and indexing it throws. Passing a limit of -1 keeps the empty pieces, so element 0 becomes "" and the intent dials just "tel:". A real number such as "12-34_5 6" still yields "12345". I'd rather fix the split than add a separate emptiness check, and I'll update the comment to say what happens when there is no phone.

The activity probably registers itself through mLocationClient.setOnLocationChanged and never unregisters. So the shared client keeps calling a destroyed activity. In onDestroy I call the client's new removeOnLocationChanged(this). That method clears the listener only if it is still this activity, so a screen that registered after it keeps its updates. HomeFragment gets the same cleanup in onDestroyView. Tests should pin down three things: dialling with no phone does not crash, the listener is cleared when the activity is destroyed, and a listener set later survives.